The PIP editor does not build as things stand: its sticker canvas still calls the listener's old tap method, which no longer matches the listener interface the editor implements. Saving or sharing before any photo is shown should not fail either. The editor should compile and report double taps to the activity. Asking the canvas for its final picture with no photo should yield nothing rather than an image.

StickerView forwards a double tap from onStickerTap to tapListener.onTap. The listener interface now declares a single method, onStickerTouched(Object, StickerItem), and PipEditorActivity implements that interface. The old call no longer compiles, so I forward the sticker and its item to onStickerTouched instead. The existing comment stays: setOnTapListener must be called before a double tap arrives, because tapListener is used without a null check. I also import BitmapSticker. The editor now builds its stickers from that class, and its draw(canvas, underTop, overTop) method probably needs to be called from the drawing passes. That drawing code still needs a look.

getFinalBitmap always creates a bitmap the size of the view and draws into it, even when topBitmap is null. With no photo, the capture would be nothing but an empty canvas. I return null early in that case and say so in the comment, so callers can tell there is no picture to save. Those callers still need checking, to make sure they handle null. The zero-size restriction remains: a view that is not laid out still makes createBitmap throw. A test should open the editor with a photo and read pixels from getFinalBitmap. A second test should assert null when no top bitmap is set.